Two Robolectric test classes each carry their own private helper for finding the on-screen child view at an adapter position. One is MapActivityOldTest, which works with a ListView. The other is HorizontalListTest, which works with a CoverFlow gallery. The two helpers are identical apart from their names and failure messages. This duplication should go. Both tests should get the child view from one place in the shared test utilities, so the lookup and its assertion stay consistent and later screen tests can reuse it.

MapActivityOldTest has a private row(ListView, int) helper. It subtracts getFirstVisiblePosition() from the position, calls getChildAt, and asserts the result is not null with the message "no row at" plus the position. HorizontalListTest has child(CoverFlow, int), which does the same thing with "no cover at". Both sets of calls use the view the same way: it goes to onItemLongClick through the activity's listener or to performItemClick, always with the id taken from the test's own query rows. The logic depends only on getChildAt and getFirstVisiblePosition, which AdapterView provides. So I'll add one static child(AdapterView<?>, int) to the package-private Screens helper class, next to follow, rows and the other helpers. I'll give it a neutral "nothing shown at" message, because it now serves both lists and galleries. Screens needs imports for View and AdapterView. I'm assuming the assertNotNull it calls is available there, and I still need to check that.

In this file I'll delete row and switch the three call sites to Screens.child: choose(), the tap loop over positions 2 and 0, and the tap on row 0 before the long press on row 2. HorizontalListTest gets the same treatment. Behaviour stays the same. A position outside the visible range still fails fast with a null assertion, and only the message text differs. No new test is needed. The existing assertions still pin down that each tap moves the camera or updates the text, and that the long press opens a dialog. If those tests still pass, the refactor is right.